The application's startup sequence still reaches the data-layer and bridge singletons through their old entry points. Those singletons have been reworked, so startup no longer matches them and the app cannot boot. Startup should use the current accessors while keeping the same initialization order and behavior: deep links, the data store, the caches with their page and session limits, content, and the bridge modules.

Right now `onCreate` reaches into `DeepLinkHandler.actions`, `DataStore.instance`, `AppDataManager.instance.prepare()`, `CacheManager.instance`, `ContentManager.instance` and `ModuleRegistry.companion.init(this)`. Elsewhere the data layer now goes through `getInstance()`. `CacheManager` is imported from `app.data`, and the system setters are renamed to `putSystemBool`, `putSystemString` and `putSystemData`. Activity code gets its modules from `ModuleStore.INSTANCE`, not from the registry's companion. So these calls have to follow, or startup won't build. The preparation step that `AppDataManager` did now appears to belong to `DataStore` as `resumeNotifications()`. I call it right after `DataStore.getInstance().init(this)` so it still runs on an initialized store. I still need to confirm it covers everything `prepare()` did.

The order is the part I must not disturb. The cache clear has to stay ahead of the `resize("page", 1024)` and `resize("session", 2048)` calls so the limits apply to empty caches, as the comment says. Module setup stays last. `ModuleRegistry` apparently no longer takes the context at init, so I call `initModules()` on it directly. I need to check how it reaches the context now and that it fills whatever `ModuleStore.INSTANCE.getModules()` returns. Otherwise the activity's permission and lifecycle loops would quietly iterate nothing. A startup test should confirm the session and page caches are empty with those limits, and that the module list is non-empty once `onCreate` returns.